The folder list adapter for the MiYun feature (MiYunClassifyListAdapter), along with many other adapters, fragments and activities, still looks up its layouts, view ids and strings through the separate wrapper classes in ak.im.res (LayoutRes, IdRes2, StringRes). Those wrappers duplicate what the module's generated R class already provides, and they mean every resource reference goes through an extra indirection that has to be kept in sync. The adapter should reference its resources directly through the standard generated resource class. This keeps it consistent with the rest of the code base that is being moved the same way. No visible behaviour should change.

Right now the adapter imports IdRes2, LayoutRes and StringRes from ak.im.res. In getView it inflates LayoutRes.miyun_classify_item. It finds the item container, title and count views through IdRes2. For directory ids 0 and 1 it fills the title from StringRes.miyun_classify_default or StringRes.miyun_classify_collection. For any other id it uses the item's own name. The count text comes from StringRes.left_bracket_number_right_bracket, with item.getCount() as the format argument. All of these names have the same resource names under the generated R class, so each reference can point straight at R.layout, R.id or R.string.

The need is not a bug. It is the cost of keeping a parallel set of resource holders. The same switch is happening across the project, for example in OrgTreeAdapter2, AttachFileManageFragment and ChatActivity. I want this file to follow the same pattern: a single import of ak.im.R replaces the three wrapper imports. The other route would be to keep the wrappers and point them at R internally. That would leave the indirection in place, and the goal is to stop depending on it. So I rewrite each call site.

The identifiers keep their exact names, so the mapping is mechanical. The one thing to check is that every name used here actually exists in R under the matching type. That means the layout miyun_classify_item, the three ids miyun_classify_item_view, miyun_classify_item_title and miyun_classify_item_count, and the three strings. If any of them was only defined in a wrapper or was renamed there, compilation will catch it. The formatted count string still takes one argument, and ResourceUtils.getString keeps the same call shape. The title's single-line and END ellipsize setup, the view-holder reuse path and the click listeners do not change.

Once the rest of the project is migrated, the ak.im.res wrappers that nothing references any more can probably be deleted. I still need to check for other users before doing that, and ActionConstants stays imported elsewhere. Testing-wise, the project should compile, and a quick UI check should show that the default and collection folders still show their localized titles. Custom folders should show their names, and each row should show its bracketed count.